Across the activities, toast calls pass a bare `1` as the duration argument to `ToastUtils.showToast`, for example on the "请选择宣传图片" check, on server error messages and on the network error tip. A reader can't tell what that `1` means without opening the helper. It also invites someone to pass `0`, `2` or another arbitrary number later. The wanted outcome is that every one of these calls states its duration in a readable way, so each clearly asks for the long toast. What users see, the message text and how long it stays, should not change.

Right now this activity calls `ToastUtils.showToast` with a literal `1` as the second argument in several places. These include the permission-denied message in the `QyPermissionCallBackLisener.denied()` callback and the two "视频压缩失败" branches, one of which handles `IOException`. They also include the two empty-image checks, one on `adapter.getLocalImageList()` and one on `adapter.getAllImageList()`. The rest are the `entity.getMsg()` failures and the `R.string.network_error_tip` calls in the two `onError` handlers. Both the String form and the string-resource form of `showToast` take this int. Nothing about the behavior is broken. The problem is that `1` is a magic number, and what it means lives inside the helper rather than at the call site.

The platform already has a name for this value. `Toast.LENGTH_LONG` is 1, so swapping the literal for `android.widget.Toast.LENGTH_LONG` keeps the exact same int reaching `showToast`. It also reads as "show this for the long duration." I still want to check inside `ToastUtils` that the argument really is passed through as a Toast duration, since that is what makes the named constant the honest one. Probably it is handed straight to `Toast.makeText`.

I could have added a constant to `ToastUtils`, or changed its signature to take a boolean or an enum. Both would mean changing a shared helper and every caller at once, and a private constant would just copy what Android already defines. Using the framework constant needs only an `import android.widget.Toast` in each affected activity. The helper's API and its other callers stay as they are.

The same pattern shows up beyond this activity, in `GoodsTypeActivity`, `SpecificationListActivity`, `GoodsSrotTypeActivity`, `DeleteGoodsTypeActivity` and `SetmealGoodsActivity`, and likely more. Each one gets the same import and the same substitution, whether the literal was written `, 1` or `,1`. I'm keeping everything else fixed: the message strings, the resource IDs, the order of `closeSubmit(false)` and the toast, and the `showError()` or `showNetWorkError()` calls. For example, in `GoodsSrotTypeActivity` a comment says the toast comes before `closeSubmit(false)`, and that order must stay. Nothing here should touch the handler messages or the `VideoEntity` setup in the compression failure paths.

Since the int value doesn't change, there is no runtime behavior for a test to catch. What a check should confirm is that every affected file compiles with the new import. It should also confirm that no `showToast(..., 1)` call with a literal duration is left anywhere in the project. A quick manual run of a few paths would cover the rest. Good candidates are submitting with no images selected, forcing a network error, and denying the file permission. Each one should still show the same message for the long duration.